The SDK's utility class and its neighbours are hard to read in a few places. Android API levels are written as bare numbers such as 14, 19 and 28 instead of the named version codes. Activity result codes appear as -1 and 0. Some parameters and locals have names that hide what they hold, like "a", "l", "str", or a "url" that is really a request body. One method name is misspelled, and there are redundant casts and conversions. We want this cleaned up for maintainers with no change in runtime behaviour, since these helpers feed request headers, service codes and statistics uploads.

In this utility class, windowsFullscreen gates its system-UI flags on Build.VERSION.SDK_INT compared against the literals 14 and 19, and the version-code helper switches to getLongVersionCode at 28. These match ICE_CREAM_SANDWICH, KITKAT and P, so using the named constants keeps each comparison exactly as it is and makes the intent readable. The JSON-to-map loop calls String.valueOf on a key that already came from toString(), which does nothing, so I drop that line. IsLandscape takes a parameter named "a", which becomes "activity". Its contract stays the same: anything other than portrait, including undefined or square, still counts as landscape.

The same kind of cleanup applies to the related files. GetHeaderpuInfo is misspelled, so I rename it to GetHeaderGpuInfo and update its caller, which builds the "gpuinfo" header. Any other callers still need a search across the project. In the statistics code, the "url" arguments to sendHttpRequest, sendHeartRequest and LTStatisticsHttp.call are actually the payload, because call reads the real address again from getStatisticsUrl, so they get payload-style names. The cast on iterator.next() in Iterator<String> loops is redundant. Integer.valueOf becomes parseInt, which throws the same NumberFormatException on a non-numeric ID, so the callers' catch blocks behave as before. The "0" passed to getStatisticsLogsInfo should become DATA_ADD, but only after I confirm that DATA_ADD equals "0". In the forum activity, -1 and 0 become RESULT_OK and RESULT_CANCELED.

Tests should pin down unchanged output. The gpuinfo header should still be "0|0|0" before the game reports its GL info. The service code string should be identical, since only the local variable is renamed and the field order is untouched. Statistics rows should still be fetched with the same flag and marked DATA_SENDING. A non-numeric log ID should still leave nothing stored or sent.